The network-response handler in the login validation screen names its first parameter `url`, but that string is the JSON body returned by the server, which then gets parsed into a `LoginBean`. The misleading name makes the code harder to read and easy to misuse. Rename it so it says what it holds, with no change in behavior.

Today `handleNetWorkData(String url, int requestCode)` passes `url` up to `super.handleNetWorkData`. When the request is REQUEST_VALIDATECODE and `resultCode` is 0, it hands `url` to `resloveResultData`. That method calls `JsonUtils.getObjectData(url, LoginBean.class)`, and its javadoc also says `@param url`. So the value is clearly the response payload, not an address. Renaming it to `jsonData` in the override, the helper's signature, its javadoc and every use makes that plain. Since only a parameter name changes, callers and the overridden base method stay as they are. The sibling voice-result fragment's override has the same misnomer, so I'm renaming it there too to keep the overrides consistent.

I'm keeping the misspelled `resloveResultData` name for now. Renaming the method would spread further and mix a behavior-neutral cleanup with a wider rename. I'll check that no local variable or field named `jsonData` already exists in these methods, because that would cause shadowing. No new test is needed. Existing login-validation tests should pass unchanged, with a successful response still parsed into `LoginBean` and the unionid branch still taken.